The charging-source switch in BatteryViewModel matches the plugged extra against bare numbers 1, 2 and 4, and a comment beside each says what the number means. The same switch appears in two places. It is hard to read and easy to get wrong. It should state the meaning directly, using the platform's named values, and keep the AC, USB, wireless and unknown labels as they are now.

In two places the view model reads BatteryManager.EXTRA_PLUGGED with a default of -1. It then switches on the result, with cases 1, 2 and 4 appending the AC, USB and wireless strings, and anything else falls to the default branch. Each bare number only makes sense through a comment such as //BATTERY_PLUGGED_AC. If a literal were mistyped, or a comment fell out of step with its case, nothing would flag it. I am replacing the literals with BatteryManager.BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS and dropping the comments, since the names carry the meaning. The constants are compile-time ints, so they work as case labels. They probably have the same values as the literals they replace, so behaviour should stay the same, but I still need to check this. BATTERY_PLUGGED_WIRELESS came in at a later API level than the other two. Because it is a constant it gets inlined, so it should not cause a runtime problem, though lint may warn depending on minSdk.

The default branch, which covers -1 and any other value, stays as it is. The two switches are duplicates. Moving them into one shared helper would be cleaner, but that goes beyond this cleanup, so I am only editing both copies in the same way. A test should feed each plugged value into each switch and assert the AC, USB and wireless labels. It should also check that -1 and an unlisted value such as 8 still take the default path.